The delivery-change (ROCS) tests cover only one path: choosing a post office and walking through personal information, summary and confirmation. The other main choice, redelivery at home on a chosen date, has no end-to-end test. That path also asks for an address before the summary. A break there could reach users unnoticed. I want a test that picks home delivery, chooses a date, fills in the address, confirms, and checks two things: the confirmation screen names the new delivery date, and the backend stores that date for the parcel. The existing post-office test must keep checking what it checks today.

The current test class has one test, postOfficeChoiceWalksToTheConfirmationAndIsSaved. It starts BackendServer, resets RCDataModel and builds RCMainActivity. It enters parcel number 1A98765432109 and postal code 69003, then taps linear_choix_bureau, picks "LYON PART DIEU" and validates. After that it fills email, name and surname and submits. It waits for "mardi 22 décembre 2026" on the summary, ticks validation_check and submits. It waits for RC2ConfirmationFragment and "8 PLACE CHARLES BERAUDIER". Finally it reads precedantChoix from LegacyShippingBackend for the parcel and asserts codeRegate and email.

A home-delivery test shares most of that journey. The start is the same, personal information is the same, and so are the summary check box and the confirmation wait. Only the delivery choice in the middle differs, along with what happens between personal information and the summary. Copying the whole body would double the test for very little new coverage. So I'll split it into three helpers. walk takes a lambda with RCMainActivity as receiver for the choice step and returns the activity right after personal information is submitted. confirm does the check box, the submit and the confirmation-fragment wait. saved reads precedantChoix.

I considered a helper that runs the whole flow with options for the address step. I prefer to stop walk at personal information. The home path has an address form before the summary; the post-office path goes straight to the summary. Each test can then do its own in-between steps and summary assertion in plain view. That avoids hiding branches inside a shared helper.

For the home path, the choice lambda taps linear_choix_domicile and clicks the date text "vendredi 18 décembre 2026". It has no validateButton tap. Whether the date screen moves on by itself after a pick, or needs a confirm tap like the office screen, still needs a look when I run it. Next the test fills address_street_number, address_postal_code and address_city and submits address_submit. It then waits for the date on the summary. One catch: awaitText on the date could match a screen still showing that text rather than the summary. Waiting after address_submit, and then using view() on validation_check inside confirm, should make the test land on the summary itself.

The test should pin down two things. The confirmation must show "Nouvelle livraison le vendredi 18 décembre 2026". The backend must store choixDateScreen as "18/12/2026". Together these check both the text the user sees and the date format sent to the backend. The post-office test keeps every assertion it has today, just reached through the helpers.

Nothing outside this test should need changing, as long as the backend fake offers that date for this parcel and knows the address fields. I'll also update the class doc comment to mention the date option and the address step.